The MessageQueue class uses opaque names that make its shutdown and locking logic hard to follow. The semaphore that next() holds while it waits for a message, and that shutdown() waits on, is called just `s`. The boolean in checkShutdown() that tests whether the message carries the shutdown object is called `y`. A reader has to trace every use to learn what either one means. I want these renamed to say their purpose, with no change in behaviour, so the queue's coordination is easier to review and maintain.

In MessageQueue, a single-permit Semaphore named `s` coordinates next() and shutdown(). next() acquires it, then checks mQuiting after the acquire and returns null if quitting. Otherwise it takes a message. It releases the permit on every exit path: the shutdown-message path, the normal path and the InterruptedException handler. shutdown() acquires and immediately releases, only to wait until next() stops holding the permit. The nearby comment describes this, but the name `s` says nothing. In checkShutdown(), `y` is the test that the message's object is non-null and its string form equals SHUTDOWN. It is combined with the tag check.

I am renaming `s` to `nextPermit`, because it is the permit next() holds. I am renaming `y` to `hasShutdownObject`, because that is exactly what it tests. I prefer this to restructuring the locking, for example replacing the acquire/release pair in shutdown() with some other wait. A rename carries no behavioural risk and keeps this change purely about readability. The field is package-private, so any other code in the same package that refers to `s` would break. I still need to check the package and tests for such references before renaming.

The order of every acquire and release must stay identical, including the release in the catch block and the two early-return paths. Existing tests of shutdown and next() should pass unchanged. A useful test would confirm that a message with the SHUTDOWN tag but a missing or different object is still delivered as normal, and that a full shutdown message makes next() return null. Alongside this I am giving the accumulator `count2` in TransportLayer the clearer name `frameOffset`, in the same spirit.